The ADAS curvature handling in Controller carries some needless temporaries. A distance value goes into a local only to be added to a running total on the next line, and a two-element array is put in a local only to be returned at once. The Model popup-menu code has a similar extra final copy of the loop variable. This makes the code harder to read. The code should be tidied so it is shorter and clearer, with identical behaviour.

In both the forward and the backward walk over the ADAS shape points, the loop computes the segment length with calculateDistance, stores it in a local d, and then adds d to tmpDistance. I don't believe d is read anywhere else in those loop bodies, since the radius logic that follows works from indices and the shape arrays. That is worth confirming before I fold the call into the compound assignment. The evaluation order is unchanged, and so is the accumulation, so the same double values build up in tmpDistance. The helper that scans nodeLinkCurvatureHeadings in steps of three builds retValues only to return it, so returning an array creation expression directly gives the same fresh two-element int array. The null check and the i + 2 bound stay as they are, and so does the fallback return of null.

In Model, the loop iterates objs as MapObject and then casts to a final MapDisplayObject for the anonymous listener to capture. The list is already typed as MapDisplayObject, so declaring the loop variable as final MapDisplayObject removes both the cast and the copy. The listener keeps its cast to MapDisplayObjectRoadLink. None of this touches behaviour. The existing curvature tests should pass unchanged, and a quick check that accumulated distances and returned heading pairs match for a route would guard against any slip.